The fallback theme used when content is rendered outside CaldevanThemeProvider.provideTheme depends on the app's presentation-layer light palette, which ties this theme bridge to that module. Outside the provider it should fall back to Material's standard light colours. Kotlin screens that import unnamed.CaldevanTheme must still be able to write CaldevanTheme { ... } and get the real app theme.

Today the default factory of LocalThemeValues builds ThemeColors from se.caldevan.presentation.ThemeKt.getAppLightColorScheme().real. Merely reading the composition local outside a provider therefore reaches into the presentation layer. The CaldevanTheme object also carries a @Composable operator invoke that forwards to se.caldevan.presentation.CaldevanTheme, which adds a second dependency on that module and mixes a Kotlin-only entry point into an object otherwise made of @JvmStatic accessors that take a RealComposer. I want the fallback to be androidx.compose.material3.lightColorScheme() wrapped in ThemeColors with a default ThemeTypography, and a doc comment that states this.

I am moving the wrapper out of the object into a top-level @Composable CaldevanTheme function in package unnamed. Since importing unnamed.CaldevanTheme brings in both the object and the function, existing CaldevanTheme { ... } call sites should resolve to the function once the invoke operator is gone. I still need to find any explicit CaldevanTheme.invoke calls, and any code that relied on the old app-palette fallback. A test should check that reading the theme outside the provider yields Material's light scheme, and that CaldevanTheme { } still applies the app theme.